The autoplay recycler view still talks to the video autoplay manager through Java-style getters. It uses getActivePlayer(), getPlayer() and getAutoplayConfig(), and it sets a manualPlayTriggered field. It also exposes its own config through a getAutoplayConfig() method. The manager and player are moving to idiomatic Kotlin properties, so this view needs to follow them or it will stop compiling. Its own config accessor should become a read-only property, in line with lastActiveCell and playerCurrentPosition.

Today AutoplayRecyclerView reads state from videoAutoPlayManager by calling getActivePlayer() and then getPlayer() on the result. The full chain happens in playerCurrentPosition and getLastActivePlayer, while lastActiveCell and the deferred block that decides between configureAutoplay and resume call only getActivePlayer(). It also calls getAutoplayConfig(), and it writes manualPlayTriggered before configureAutoplay. The manager side is probably being reshaped so these become Kotlin properties: activePlayer, player, autoplayConfig, and a boolean named isManualPlayTriggered. Other parts of the codebase are getting the same cleanup, such as isImpressionEventSent, isStreamStartViaAutoPlay and startScrollMillis. Once that lands, the old calls here no longer resolve.

The fix is a mechanical rename at each call site, keeping the same null-safe chains and fallbacks. playerCurrentPosition still returns 0f when the manager, the active cell or the player is missing. The post block still takes the configure path when activePlayer is null. I also want to turn this view's own getAutoplayConfig() into a val autoplayConfig with a getter, to match the surrounding properties. I'm leaving getLastActivePlayer() as a function, because other callers probably use it by that name and it isn't part of the manager's rename. The one assignment matters: isManualPlayTriggered must still be set before configureAutoplay runs, as the comment says.

Callers of AutoplayRecyclerView.getAutoplayConfig() elsewhere need updating to the property form, and I still need to find them. Kotlin callers break, while Java callers keep working through the generated getter. A test should pin down three things: playerCurrentPosition returns 0f with no manager, manual plays pass byUser through before configuring, and the resume path picks configureAutoplay only when there is no active player.